The preview strip's highlight does not follow the item the user taps. The click marks an item as selected, but the overlay that should clear on the chosen thumbnail reads a different flag, so the wrong items stay dimmed. Thumbnails and PDF previews should also load from the item's main path, so the strip matches the rest of the app.

Right now onBindViewHolder sets the positionController overlay to transparent only when data.selected_2 == true and to "#8c000000" otherwise. The click handler's own comment says it marks data.selected and rebinds every row. So the rebinding happens, but the overlay reads a different field from the one the click writes, and the highlight never tracks the tap. The image branch (through Glide with centerCrop) and the PDF branch (fromFile, page 0, swiping off) both read data.picturePath1. Probably that is a second path field on pic_data that is not the one callers fill in. I'll check that against pic_data before relying on it.

I'll point the adapter at the single selected and picturePath fields rather than keeping selected and selected_2 in sync from the click handler. Two flags for one state is how this drift happened. The old == true comparison suggests selected_2 is nullable, so reading selected directly assumes selected is a non-null Boolean. I need to confirm that on pic_data, and find any other readers of selected_2 or picturePath1. A test should bind one selected and one unselected item and check the overlay colours. It should also check that both the image and PDF branches load picturePath.